The Google ad view provider reads and writes shared preferences through `android.preference.PreferenceManager`, which is deprecated and triggers build warnings. The wanted outcome is the same default preferences, reached through the project's common Android-version helper, with no deprecated import left in this file.

Right now the provider gets the activity from the context and returns early if it is not an Activity. It then calls `PreferenceManager.getDefaultSharedPreferences(activity)` and edits the result, with a null string removing a key so that no stale value persists. `android.preference.PreferenceManager` is deprecated, and that is the only reason this code needs to change. The preferences themselves have to stay the same default store, because whatever reads those keys, probably the ads SDK, still expects to find them there.

I'll drop the import and call `AndroidVersionUtils.legacyPreferences(activity)` from fi.selbenix.common.utils instead. I could switch to androidx's PreferenceManager, but that may add a dependency to this module. The common helper probably already collects these deprecated calls in one place, and I still need to check that it returns the default shared preferences file. A test should confirm that keys written here land in the same file as before and that a null value still removes its key.